The login binding, like several other binding classes, accepts its view model only under the hard-coded variable id 69. That id drifts whenever the generated id list changes, and then setting the model silently fails. The binding should follow the project's actual `model` id, so the check stays correct.

Right now LoginBinding.setVariable accepts only when variableId equals the literal 69 and casts the object to LoginViewModel. Any other id sets variableSet to false. The setter then raises a dirty flag and calls notifyPropertyChanged(69). The literal probably once matched the `model` entry in the project's generated BR class. Nothing ties it to that entry, though, so it breaks as soon as the ids are renumbered. When that happens, a caller passing BR.model gets false back and the view model is never bound.

I'm replacing both uses with cn.com.pelribex.cy7.BR.model, since setVariable and notifyPropertyChanged must keep using one id. I'm not adding a local constant, which would drift the same way. The comments that mention 69 get updated too. The same literal sits in WeightBinding, DialogXjdSignPlateBinding, CardSearchBinding, TempOrderBinding and others, so they change together. A test should check that setVariable(BR.model, vm) returns true and binds the model, and that an unrelated id returns false.